Across the CSJ ad wrappers, the private helper that builds an AdSlot has a different name in each class: loadListAd, loadAd, initAdSolot. Some of these are misspelled, and some suggest that the helper loads an ad, which it does not. In the native factory, the feed callback's list parameter is also named as if it were a single ad. The wanted outcome is one consistent, accurate name for the slot builder in every wrapper, plus clear parameter names, so the code reads honestly.

In the native factory, loadListAd only builds an AdSlot for the code it receives. It returns null if the builder throws and never requests anything. The actual request happens later in nativeAd, after TTAdManagerHolder.init. So "load" in the name is misleading, and it clashes with the sibling classes, which use loadAd or a misspelled initAdSolot for the same job. I'm renaming it to initAdSlot, matching the name the other wrappers are moving to, and updating the single call site in nativeAd. I prefer this over keeping a per-class name because a shared name makes the wrappers easy to compare.

In onFeedAdLoad, the parameter named ad is really a List<TTFeedAd>. Calling it ads makes the null-or-empty guard and the for loop read correctly. The guard still calls nativeUpLoad.errorUpload() and returns, and the loop body stays as it is. Nothing here changes behaviour: the method is private, and the parameter rename is local to the anonymous listener. There's nothing new for a test to pin down beyond a compile check and the existing feed-load path still reaching errorUpload on an empty list.